The ad-removal purchase screen, PayAdActivity, no longer fits the rest of the app. It uses synthetic view lookups and helpers with unclear names, such as `c_2`, `m_2` and the single-letter refresh-layout calls. It also relies on session, tracking, logging and pay-result types that the app is moving away from. It registers for pay-result events but never unregisters, so a closed screen keeps receiving them. I want the screen on the same base-activity, binding, event and account conventions as the other screens, with the same behaviour, and with event registration tied to its lifecycle.

PayAdActivity extends the plain BaseActivity and calls setContentView with the activity_pay layout. It reaches backBtn, recycleView and refreshLayout through synthetic imports. In onCreate it registers itself via `c_2.c().o(this)`, and the result handler is annotated with `m_2`. Refresh is driven by `refreshLayout.C(true)`, `B(false)`, `F { }` and `q()`. What these single letters mean is unclear from the names alone, and the matching readable calls are setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. initIntent refreshes the user through UserSession, tracks through Tracker and saves the discount through UserSession.saveDiscount. Logging goes through PayUtils. The event type is WXPayResultEvent, read through tradeNonce() and resultCode(). The title and empty rows use TitleAdapt and EmptyAdapt.

The base class is probably becoming generic over a view binding. NotifyListActivity is being moved to an OlderBaseActivity, which fits that. So this screen becomes `BaseActivity<ActivityPayBinding>` and overrides `binding` with a lazy inflate. The explicit setContentView goes away, on the assumption that the base sets the content from `binding`. I still need to confirm that in BaseActivity. Every view access goes through `binding.`. The registration becomes EventBus.getDefault().register and the annotation becomes @Subscribe with ThreadMode.BACKGROUND, the thread mode the handler already uses. I keep the handler name, onWXPayResult.

onCreate registers, but nothing ever unregisters, so the screen outlives itself as an EventBus subscriber. I add onDestroy to unregister before super.onDestroy. The pay job polls payResultCode, which the handler sets. Once the screen is gone there is no reason for it to keep accepting results.

The pay-result type becomes PayResult. Matching is by extData against tradeNonce, and resultCode is converted with toInt() before it goes into the AtomicInteger. I should check that resultCode's type allows that conversion for every code WXPayer posts. PayUtils logging becomes Log.d with the tag "PayAdActivity", and the order is serialised through ViewUtils.toJson. The account refresh in initIntent becomes a coroutine on Dispatchers.IO. It reads "USER_TOKEN_KEY" through KeyValueUtils and calls AccountSettingsApi.syncAccount only when a token exists, so a logged-out user does nothing instead of failing. Tracking becomes AppAnalytics.register. The discount is stored with AccountStore.saveNoAdDate, which looks like the same value under a name that says what it is. The final step of the pay task calls checkPayState with the order's prepayId. A null result becomes BRBaseModel.error("支付失败！"), so the progress dismissal and the success branch still receive a model. The title row becomes VipPayHeadAdapt, still shown with recordAdapt, and the empty row becomes MXEmptyLine, still shown when recordAdapt is empty.

I could keep thin wrappers named after the old helpers and change only the call sites. That would leave two ways to do the same thing. Other screens already use the unnamed helpers, so I move this screen to them and to view binding directly. The layout itself stays as it is. ActivityPayBinding has to expose backBtn, recycleView and refreshLayout, and it will if the IDs are unchanged.

A test should cover several things. An event whose extData differs from tradeNonce must leave payResultCode at -1, and a matching one must store its code. After the activity is destroyed, posting an event must not reach it. finishRefresh must run after loadRecords both succeeds and fails. The empty line must appear only when the record list is empty. Starting the screen without a stored token must not call syncAccount.